Two spots in AsyncTaskGroup use short local names that don't say what they hold. In the task-registration loop, `tsk` holds the entry that was already at the chosen ID, and in cancelAllTask, `ckey` holds a task ID. Readers have to work these out from context. I want clearer local names so the ID-collision logic and the cancel log messages read plainly. Behaviour must stay exactly the same.

The registration loop calls allTasks.put(tskId, taskObj) and keeps the return value in `tsk`. A non-null value means the ID already belonged to another task. That earlier task is put back under the same ID and the loop tries a new ID. The nearby comment already calls this the "earlier entry", but the name `tsk` reads like the task being added, which is confusing right next to `taskObj`. I'm renaming it `existingTask` so the null check and the restoring put say what they do. In cancelAllTask, `ckey` is the map key, which is the task ID, and it is only used in the two Log calls. I'm naming it `taskId`. The logged text already says "taskid:", so the name now matches the message. There is a `tmpTaskId` in the same scope, so I'll check that `taskId` doesn't clash with any other local or field in that method.

This is a pure rename, so nothing else has to change. The put/restore order, the break after setListener(observer), the getAndSet claim, and the log strings all stay as they are. Both variables are method-local, so no callers are affected. No new test is needed. The existing tests for ID collision and cancelAllTask should still pass, and compiling confirms nothing was missed.